Several Robolectric job tests each carry their own copy of a small helper that reads a TextView's text by id, and some repeat the sign-in and tab-bar lookup steps too. Those copies should live in one shared place so that fixes land once and the tests stay short.

Right now ShareJobsTest defines a private static text(View root, int id) that casts findViewById to TextView and returns its string. PaymentJobsTest and WelfareJobsTest hold the same method word for word. HomeFeedJobsTest and AppUpdateJobsTest each copy the splash-sign-in sequence and the lookup of the tab bar next to the fragment container. SignedIn is already the shared helper class for signing in, tapping and opening tabs, so a public static text there fits. Each test can then import it statically and keep its call sites as they are. I could have put it in a separate base class, but the tests don't share a parent, and SignedIn already gathers these helpers.

In this file the work is to drop the private copy and the now-unused TextView import, then add the static import from SignedIn. The View import stays because the file still uses View. The behaviour should be identical, so the existing ShareJobsTest assertions are the check. They should still pass without changes.